The menu classes still cast controls to the old widget types: SkinnedWidget, WidgetGroup and ViewElement. The control framework now exposes buttons, containers and widgets under new names. Menus such as ExtendedMovieMenu need to use the current types so that the project compiles and the controls returned by getControl cast correctly.

ExtendedMovieMenu keeps its play button in a field typed SkinnedWidget and casts the result of presentation.getControl(playMovieID) to that type in play_Extmenu_onInit. Its getMainContainer override returns a WidgetGroup, made by casting the control named by extenedMovieContainerID. The framework now provides Button, Container2 and Widget for these roles. The abstract getMainContainer in the parent menu classes probably now returns Container2, so this override has to change its return type to match, or it stops compiling.

I am keeping this to a type rename. I am not adding wrappers or adapters, because the other menus (MoviesMenu, CommentaryMenu3, SetupMenu2 and others) switch to the same types in the same way. MenuUtility signatures probably take Button and Container2 now, and those still need a look. Behaviour should not change. A test should confirm that both IDs still resolve, that the casts succeed at runtime, and that the focus and play handlers still reach the button.